The spaced-repetition push notification setting always shows the same value as the email notification setting. It should reflect the user's actual push preference so each toggle displays its own state, and changing one does not appear to change the other.

Right now getSpacedRepetitionNotificationSettings builds its request from WSConfig.getEnableSRREmailNotificationsUrl() and reads the "state" field from the response. A comment there even notes that it hits the same URL and field as the email getter. So the push getter is really a second email getter, and the push toggle mirrors the email preference.

The fix is to point the GET at WSConfig.getEnableSRRPushNotificationsUrl() and keep reading "state" through successHandler. The log line and the variable name should follow, and the misleading comment goes away. I'm assuming that push URL getter already exists in WSConfig and matches the endpoint the push setter uses. I still need to confirm that, and to check that the push endpoint returns a "state" boolean like the email one does. The "Success email push" log text is a little confusing, but it doesn't affect behaviour. A test should check that the push getter requests the push URL rather than the email URL, and that it passes the response's "state" value to successHandler.